When the body weight goal dialog is in stone mode, a non-whole stone value such as "11.5" gets through validation, and the goal can be saved with it. Stone should be a whole number. A fractional entry should be flagged on the stone field, and the dialog should stay open without storing a goal.

Today, validateInput in the goal dialog only checks the pound field in STONE mode. If the pound text is non-empty and NumberChecks.isFloat rejects it, it sets all_checkyourinput on that field and marks the input invalid. The stone field is never looked at, so "11.5" stone with "4" pounds passes, and whatever happens to that value later is not caught here. The fix belongs next to the existing pound check, in the same shape. If the stone text is non-empty and NumberChecks.isInt rejects it, I set the same error on stoneField and set valid to false. Empty input still passes, because an empty goal clears the setting on save.

I use isInt rather than isFloat with a check for a fractional part. That way stone stays consistent with how it is displayed, as whole stones plus fractional pounds. I also update the method's doc comment. A test should type 11.5 stone and 4 pounds, press save, and assert that the dialog is still showing and that the custom body weight goal preference was not written.